The circle progress view has no way for callers to set progress as a plain percentage, and every change jumps straight to the new value. Callers want to pass a 0–100 value and, when they choose, have the ring animate smoothly from where it currently is.

The view draws an arc whose sweep comes from a `progress` field held in degrees, and it already has an `animator`. Callers, though, think in percentages, and nothing lets them set progress with an optional animation. I'm adding one entry point that takes an Int percentage and a nullable duration. It converts the percentage to a sweep at 3.6 degrees per point. With no duration it sets the sweep directly and invalidates. With a duration it animates from the current `this.progress` to the target, so a change partway through continues from the arc on screen.

I cancel the animator first in both branches so a running animation can't overwrite an instant set or fight a new one. I still need to check that the animator's update listener writes `progress` and invalidates. The percentage isn't clamped, so values outside 0..100 yield odd sweeps; callers are expected to stay in range. Tests should pin 50 to 180 degrees, an instant set cancelling an in-flight animation, and animation starting from the current sweep.